On the flight ticket search conditions screen, the check that rejects a departure date in the past misjudges dates. It can alert on a valid date or let an earlier one through. Also, unchecking the return option leaves the old return date showing and still held by the screen. Past departure dates should be caught reliably, and unchecking return should fully clear the return date.

The validation splits the departure string into year, month and day and builds departCal with Calendar.set. The month from the string is 1-based, though, and it is passed straight in. So departCal lands one month later than intended. For today, currentCal takes Calendar.MONTH and adds 1, which pushes it a month ahead too, and the two errors partly cancel. That only holds while both months exist with the same day. Month rollover, such as the 31st into a 30-day month, breaks the comparison. I'll make both Calendars 0-based: subtract 1 from the parsed month and use Calendar.MONTH unchanged for today. I'm not adding an offset to both sides, because that keeps the overflow. Calendar.set with fields leaves milliseconds from getInstance, so compareTo on the same day could come out nonzero. I'll zero MILLISECOND on both. A test should check that today compares as equal, that yesterday is negative, and that a 31st date is handled.

In the uncheck handler, app.setDestinationDate("") is cleared, but the returnDate field and returnDateText keep the old value. I'll also clear both of those, so nothing stale comes back when the option is checked again.